When a pathologist authenticates a patient's last listed test (for example Platelet Count for Asha Jadhav among yesterday's abnormal reports), the items screen should not leave the patient while another of their tests is still pending. It should stay open and switch to the remaining test, here Haemoglobin, with its fetched results such as 9.4 visible. This matters because a pathologist who is sent away may never finish that patient's authentications.

In PathoItemsList_Activity, the submit loop builds each ItemListSubmitPojo from rv_itemlist.findViewHolderForAdapterPosition(i) and reads edt_result and edt_remark from it. The existing comment admits that a row without a bound holder gives a null view, so any item scrolled off screen breaks the submission. After a successful fetch, a fresh patientItemsList is built, but the adapter is swapped only when output has rows. Each adapter keeps the list it was built with, so a refetch can leave the screen bound to stale rows. That probably explains why moving on to the next pending test does not reliably show its items. My fix reads results from patientItemsList and remarks from an array held by the adapter (adapter.remarks), with TextWatchers keeping both in step with the EditTexts. This covers every row, whether it is bound or not. The adapter is then swapped on every successful fetch, which keeps it in line with the current list. Reading from holders and skipping null ones would quietly drop items, so I don't take that route.

The test signs in as a pathologist and picks yesterday through tv_date. It then goes through abnormal, then the patient, and taps Platelet Count. It authenticates and waits for exactly one InsertPathologistAuthenticationJSON call. After that it asserts three things: the items activity is not finishing, tv_testname reads Haemoglobin, and the Haemoglobin row shows 9.4. The adapter still needs a look to confirm that remarks is sized and filled for each list.